The note count reported by the assignment notes controller can be wrong while a background populate or filter pass is running, or right after date headers are toggled. The count should always reflect real notes, never date headers, so the UI shows a consistent number.

Right now getNumNotes subtracts numDates from epNotesListModel.size() without any lock, and its own comment admits a read during a worker pass can pair a size and a count from different states. On top of that, setAddDates zeroes numDates immediately, even though the list still holds the date headers from the previous pass until the next populate or filter clears it. In that gap getNumNotes overcounts, because the headers are still there but no longer subtracted.

I'll make getNumNotes synchronize on epNotesListModel so the size and numDates are read together. I'll also move the numDates reset out of setAddDates and put it right after epNotesListModel.clear(), since that is where the headers actually go away. setAddDates will only write addDates, inside the same lock. I still need to check that every other place that changes the list or numDates, especially where headers are counted, takes that same lock. Otherwise the synchronized read guarantees nothing. A test should toggle setAddDates on a populated list and confirm getNumNotes stays unchanged until the next pass, and that it never counts date headers after a filter.